The neck massager screen crashes in a few places. A very short voice-recognition result can crash it. So can saving a custom mode, or reporting the custom-mode analytics event, before the device has sent its running state. A short voice result should play the error sound, show what was heard, and stop there. Saving and analytics should never crash just because running data hasn't arrived yet.

In the voice result callback, when `text.length() < 3` the code plays `breo_error_tip.mp3` and toasts `text.trim().substring(0, text.length() - 2)`. For a text of length 0 or 1 the end index is negative, so that throws. For length 2 it toasts an empty string. After the toast the code does not return, so a result already treated as an error goes on to be logged and processed like a real command. I'll toast the trimmed text as is and return right after the tip. The user then sees what was recognised and no command runs from it.

The custom-save success path logs `mRun.getMassage_mode() - 1` without checking `mRun`. If no run message has come in yet, that debug line alone throws a NullPointerException before the success toast appears. I'll guard it inline and log -1 when `mRun` is null, rather than skipping the toast or the save. `onCustomBurialPoint` reads the run bean from `ApplicationNeckD5LamboControlManager`, and probably dereferences it further down. So I'll return early when `getNeck5PlusRunMessageBean()` is null. Dropping one analytics event is better than crashing. Tests should cover voice results of zero, one and two characters, and custom save and analytics with no run data.